The single- and two-face screens should open a crop screen that crops one face and hands it back to the screen that asked for it. That crop screen must not open the video editor. Each face screen decides when to move on. In two-face mode, the editor should open only once both faces have been cropped. Today this hand-off is not clearly defined or checked.

DoubleFaceActivity starts CropActivity from its two buttons, using request code 1001 for the first face and 1002 for the second. Its onActivityResult then reads the cropped bitmap from Utils.stickerBitmap, not from the result Intent, and stores it in the matching slot. SingleFaceActivity does the same with 1001. I want a crop screen whose contract is simple: pick from the gallery, crop, set Utils.stickerBitmap, finish with RESULT_OK, and never start the video editor. I'm pointing both face screens at CropScreen rather than reshaping CropActivity in place, probably because CropActivity is used elsewhere or carries behaviour these flows shouldn't get. Whether anything still uses it needs a look.

The request codes and the stickerBitmap hand-off stay exactly as they are. The selectedUrl tracking stays on the first-face button only. I'll update the comments that name the crop screen in both face activities. The manifest registration for CropScreen still needs checking. A test should pin down four things. Tapping each button starts CropScreen with the right request code. A gallery pick followed by the crop button finishes the crop screen with RESULT_OK and starts no editor. Delivering that result to the face screen stores the face. In two-face mode, the editor opens only after both faces have come back.